The IMA player controller no longer builds against the SDK's current internal APIs. It still imports its logging output and log level from old, scattered packages, types its weak listener with an old player interface, and clears a media list on the ad container view that is no longer there. I want the controller to build against the current logging, player-callback and ad-container APIs and to keep behaving as it does now: release should still empty the container's queued ad media, and the ad-loaded event should still report the right duration and media size.

Right now the controller takes `LogConfig` from `selvito.internal` but `LogOutput` and `LogLevel` from two other packages. The helpers it works with, `AdProgressTask` and `ImaVideoView`, are moving to `selvito.internal` for both types, so the controller has to import them from there too. The `LogLevel` in that package probably names its tag method `prefix()` rather than `label()`, so I need to check that and update the `Log.w` branch for ordinal 0. The dispatch by ordinal (0 to `Log.w`, 1 to `LogOutput.debug`, 2 to `LogOutput.error`) stays as it is. The weak `listener` reference also has to point at the callback interface the player implements now, which is `PlayerCallbacks` in the `ima` package. Whoever assigns `listener` probably needs a look.

In `release`, the container view keeps its queued media in `adMediaInfos`. That is the list `loadAd` fills and `stopAd` prunes, so `release` must clear that list. Otherwise a stale `AdMediaInfo` could reach `first()` in the progress and completion callbacks. Those callbacks catch the throw on an empty list, but stale media would not throw, so the wrong item would be passed on.

For `ExternalAdLoadedPayload` I'm naming `adDuration`, `mediaWidth` and `mediaHeight` instead of relying on their position. Those three values are numeric, so a parameter reorder in the payload class would still compile and quietly swap the values in the event. Placement id, creative id and skip offset can stay positional. A test should confirm three things. First, `release` leaves `adMediaInfos`, `callbacks` and the current media and pod empty. Second, the ad-loaded event carries the duration and the parent-of-parent width and height divided by the integer scale, in the correct fields. Third, an ordinal-0 log message starts with the level's prefix.